When a cloud query fails on the snap detail screen, the app can crash instead of failing quietly, and the "云查询请求失败" toast can appear at the wrong moment. A failed cloud request should not take the screen down, and the failure message should appear only when the request really failed.

In the first cloud-query callback, the success path runs as one block. Right after it, a separate `if (!m_bResult)` shows the failure toast and returns. Because the flag is checked a second time, the toast depends on the value of `m_bResult` after the success branch has run. The two outcomes are meant to exclude each other, so I make the failure toast the `else` of that block. The same pattern sits in DailyTaskPrjTbDetailMgr and gets the same fix.

In the second callback, the `Observable.create` emitter calls `onError` with "新增云查询请求失败" when `isSuccess` is false. The subscription passes a `Consumer<List<CloudService>>`. If there is probably no error consumer, an `onError` there ends up as an unhandled error and can crash the app. I drop that error emission. A failed request then emits nothing, and the `onNext` consumer is simply not called. A dedicated error handler would be the other option, but nothing in the subscriber needs the failure. A test should pin down that a failed request never invokes the consumer and does not crash. It should also check that a successful query shows no failure toast.